Several names in the patient detail list adapter say something other than what the code does, and that makes the expand/collapse logic and the row-layout rules harder to follow. The expand flag looks like a yes/no value but holds one of three states. A local called a text view actually holds a text layout. A helper described as checking the "last" row checks the row before. A method that sounds like it shows the bottom buttons hides them. A local named for order-button text reads the time-limit tip. Please rename these so each name matches its meaning, without changing any behaviour.

The adapter keeps a private int field, isExpanded, that takes one of three constants: IS_EXPANDED_STATE_UN_INIT, IS_EXPANDED_STATE_COLLAPSE and IS_EXPANDED_STATE_EXPAND. setPatient resets it to UN_INIT. The bind path installs the text and the toggle listener while it is UN_INIT, or when the toggle has no click listener yet. The click handler swaps between COLLAPSE and EXPAND. The delayed measurement Runnable sets it to COLLAPSE in both of its branches. A name starting with "is" makes readers expect a boolean, and code like isExpanded == IS_EXPANDED_STATE_COLLAPSE reads as a contradiction. I'm renaming it to expandState.

The other names have the same kind of problem. Inside the Runnable, landableTv holds the result of expandableTextView.getLayout(), which is a Layout, so I'm calling it layout. isLastUnfinishInquire looks at mData.get(position - 1), but "last" suggests the final row. It also sits next to isNextUnfinishInquire, so isPreviousUnfinishInquire makes the pair read naturally. setVisibleAllBottomHandleButtons sets both bottom_handle_view and timeLimitTip to not visible, so hideAllBottomHandleButtons describes it. In the no-buttons branch, tvOrderButtonText is fetched from R.id.timeLimitTip, so I'm renaming it to tvTimeLimitTip.

I'm keeping this to renames and not restructuring anything. I considered turning the expand field into a boolean, but that would lose UN_INIT. UN_INIT is what tells the bind path that the measurement has not run yet, and it is what setPatient resets to. An enum would be neater, but it would mean replacing the IS_EXPANDED_STATE_* constants and every comparison, which goes beyond the intent here. The existing comments point out a quirk: a rebind of row 0 within the 500 ms before the delayed check can install things again. I'm not touching that timing, because the goal is clearer names, not a change in behaviour.

Every identifier involved is private to the adapter. The anonymous OnClickListener and the Runnable read and write the field directly, not a captured local, so they must use the new field name or the code won't compile. There is also a comment in isNextUnfinishInquire that mentions the old "last" method by name, and it needs updating too. The rules themselves stay exactly as they are. The history label shows for position == 0 or when the previous row is unfinished. The no-buttons branch decides by the tip's current text, not its visibility: it hides bottom_handle_view when the tip view is null or its text is empty. The Log tag "expandableTextView" refers to the view, so it stays.

The same clean-up is going on in sibling adapters such as the inquire list, the single-select dialog and the garb order list. There the last boolean parameter of convert, currently isSelect or isSelected, becomes isScrolling, to match what the base adapter passes. This adapter's own convert override probably deserves a look for the same parameter. I'll also search the project for any remaining uses of the old method names, though since they are private, the compiler should catch anything I miss.

Behaviour should not change, so the compile is the main check. Beyond that, a test should fix the observable behaviour. After setPatient and the delayed measurement, a tap on a truncated first row should expand it and show ic_arrow_up, and a second tap should collapse it and show ic_arrow_down. For a run of finished and unfinished rows, the history label should show on row 0 and on any row whose previous row is unfinished. A row with no button list and an empty tip should end with the bottom area hidden.